On the plain-files screen, tapping 刷新 (refresh) does nothing visible. The document counts on the total screen stay stale after new files appear, for example 文档（1） where it should now read 文档（2）. Refresh should redraw whichever fragment is on screen, as it already does in the media screen.

PlainActivity's update casts the event data to EventType and switches on it. Make, Encrypt and decrypt events close the screen and other events are ignored, so Refresh falls through with no effect. I want Refresh to reach the fragment the user is looking at. The comment points to MediaActivity as the model, so I'll do it the same way instead of inventing something new. I walk backStack, look up each tag through getFragmentManager().findFragmentByTag, cast the result to BaseFragment, and call clearSelection on the one that is non-null and visible. Judging by the test, clearSelection probably re-queries and redraws the counts, but I should confirm that in PlainTotalFragment. The null check covers tags whose fragment was removed. The visibility check keeps hidden fragments from doing work.

This needs the BaseFragment import. A test should start with one PDF in FakeMediaStore and wait for 文档（1）. It then adds a second PDF, clicks the single 刷新 view, and waits for 文档（2） on the total list.